SimapleBanner and AbsDropDownView read their custom XML attributes from the styleables of a different package's R class, com.garsadex.pocket.R. The layouts themselves use this package's R. The views should resolve their styleables from the same package's R, so attribute lookups stay tied to the resources the module actually builds.

Right now SimapleBanner's constructor path passes com.garsadex.pocket.R.styleable.SimapleBanner to obtainStyledAttributes and then reads index 0 as a pixel size into closeMargin. A comment admits the styleable lives in the pocket R while the layouts use the natgas R. AbsDropDownView does the same with its styleable and reads indices 0 through 6. Relying on a foreign R couples these views to another package's generated class. Its attribute arrays could differ from the ones this module declares. The fix is to use the local R.styleable for both views, probably relying on the R already in scope for layouts, and to drop the stale comment.

The index-based reads stay as they are, so the local styleable must declare the attributes in the same order. For SimapleBanner the first entry must be the dimension, and AbsDropDownView must keep its seven-entry order. I still need to check the attrs declarations before relying on that. Other views referencing com.garsadex.pocket.R likely need the same treatment. A test should inflate each view from XML and confirm that closeMargin and the drop-down text and colors come through.